Some local variable and parameter names in VrBaseInProcess mislead the reader. A RandomAccessFile used only for locking is named `fos`, as though it were an output stream. The WebSettings argument of `getUserAgent` is named `webView`. Rename these to match what they hold, as part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same.

In `tryLockOrRecreateFile`, a RandomAccessFile opened in "rw" mode serves only to get its channel and call `tryLock()`. Its name, `fos`, suggests a FileOutputStream, so I'm renaming it `lockFile` to say what it is for. In the handler's `getUserAgent` override, the parameter is typed WebSettings but named `webView`, while its only use is `getUserAgentString()`. Calling it `settings` matches the type and the name the caller in VrView already uses. These are purely local renames. I'm not touching the try-with-resources structure, the lock handling, the log text, or the message fill and handler flow.

Java binds override parameters by type, not name, so renaming `getUserAgent`'s parameter doesn't break the interface contract or the callers. Other files in the same cleanup get similar treatment, such as `scripx` becoming `script` and `func` becoming `httpBean`. No tests need new assertions beyond the build compiling and existing behaviour being unchanged.